The short-video end-to-end test goes from feed to player to download and share. It never checks that tapping the play control pauses the current video, or that reaching the last loaded item fetches the next page of the feed. Those two player behaviours can regress unnoticed, so the test should cover them.

Today `feedOpensThePlayerWhichSavesAndSharesTheVideo` builds the list, taps into the player, and waits until `recyclerView` has children. It calls `setupVideoControls` and sets `position`, then goes straight to the download button and the chooser. Nothing asserts playback state or pagination. I am extending this existing flow rather than writing a separate test, because it already has the player set up with a populated adapter, and a separate test would repeat all of that setup.

After the controls are set up, I take the first child's `video_view` and assert it is playing. Then I click its `img_play` and assert it has stopped. Next I scroll the recycler to position 2 and wait with `Looping.until` for `adapter.getItemCount()` to reach 6. I assume that is the first page plus one more page from the local, non-server data source; that count still needs checking against the fixture. Waiting with `Looping.until`, not asserting straight away, covers the case where the load happens asynchronously. The download and share steps then run as before. I also update the doc comment to say the test now checks pausing and loading more.